The coin sell fragment imports its view binding under an alias, so the name used in the code differs from the real binding class. That makes it harder to read and to search for. The fragment should use the binding class under its own name, with no change in behaviour.

Right now `CoinSellFragment` imports `app.ui.binding.FragmentSellCoinBinding` under the alias `FragmentTransactionSellCoinBinding`. It then uses that alias both for the `lateinit var binding` declaration and for the `inflate(inflater)` call in the view-creation method. The alias adds nothing. It hides the real class name, so searching for `FragmentSellCoinBinding` finds only the import line in this file, and the "Transaction" wording suggests a layout that may not exist.

I'll drop the alias and refer to `FragmentSellCoinBinding` directly in the import, the field type, and the inflate call. The type stays the same, so `binding.root` and any other uses of `binding` in the file should compile unchanged. I still need to check whether other files use the same aliasing pattern, because it probably spread alongside this one. There is no behaviour to pin down with a test. A successful compile and a quick check that the sell screen still inflates are enough.